Several comments in the SingPass presenter refer to methods, activities and callbacks by names that no longer match the code, which misleads anyone trying to follow the login flow. The cache-clearing method, the fallback home step, the session-restart entry point, the auth handler registration, the activities behind request codes 2020 and 3030, and the callback a presenter host receives alongside onCancel should all be described by their current names. No behaviour should change; the goal is that the documentation can be trusted when reading or debugging the auth flow.

The presenter's comments name things that don't line up with the code. The cache field doc mentions _$_clearFindViewByIdCache, an unclear name, where the method is probably clearFindViewByIdCache. proceedToHome's doc says it falls back to navigateToHome, but the fallback is probably openHome. The restoreSession doc says the next checkLoginStatus starts a new session, yet the entry point in this class is startAuthFlow. The startAuthFlow doc talks about registering as authHandler, which doesn't say what kind of handler; it is the Cognito auth handler. In onActivityResult, 2020 and 3030 are attributed to PinSetupActivity and ProfileFormActivity, while the activities actually launched for those codes are probably PasscodeActivity and ProfileLoginActivity. The ordering note says a SingPassPresenter host gets onCancel before showError, when the callback involved is probably onMessage.

I'm only rewording comments, not renaming code to fit the old text. The code is the source of truth and other callers depend on its names. Before settling each new name I still need to check the project: that openHome is really the fallback in proceedToHome, that the activities started with 2020 and 3030 are PasscodeActivity and ProfileLoginActivity, and that the host callback is onMessage. I shouldn't put a name in a comment just because it seems likely.

Nothing executable changes. The request-code branches, the instanceof check on host3, the throwUninitializedPropertyAccessException call and the flow in startAuthFlow all stay as they are. So no test is needed. A quick build check is enough, plus a search for the old names in other comments in case the same stale wording appears elsewhere.